The chart card binding class, and several sibling binding classes, implement an interface named a_2 from package e3. They expose their root view through a method called b(), and they look up child views with b_2.a(). These names are opaque. Nobody reading or calling the bindings can tell what they mean, and the classes don't fit the standard AndroidX view binding contract that the rest of the codebase and its tooling expect. The bindings should conform to the usual ViewBinding API, with the root exposed as getRoot() and child views found by the standard lookup helper. The lookup order and the missing-view failure behaviour must stay as they are.

ChartCardBinding holds a CardView root and a set of children: a LineChart, several TextViews, a RecyclerView for the legend, a nested CardView for the details label, and a plain View divider. It declares that it implements e3.a_2 and overrides b() to return the root. In its bind logic it sets id to each ViewIds constant in turn. It calls b_2.a(rootView, id), casts the result for every field but the View divider, and breaks out of the missingId block on null, so the last id assigned is the one that gets reported. Functionally this is the view binding pattern, but under names that say nothing.

The underlying need is to conform. The obvious reading is that a_2 is the ViewBinding contract, with b() as getRoot(), and that b_2.a is the find-child-by-id helper. I'd rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep or rename the e3 types locally. A local rename would still leave these classes outside the standard contract, and any code or tooling that takes a ViewBinding would still not accept them. The sibling bindings (DataSummaryCardBinding, SummaryPieChartCardBinding2, DashboardMultiLineChartBinding) move the same way, so this class should match them instead of diverging.

Edge cases are mostly about keeping behaviour unchanged. The cast on each lookup that has one stays where it is, so a layout that declares something other than a LineChart at ViewIds.chart still fails on the cast rather than as a missing view, just as the comment warns. The lookup order and the break-on-null structure stay identical, so the id reported for a missing child doesn't change. The root is still exposed twice, through the accessor and through the rootCard field. Only the accessor's name changes. The return type stays the narrowed CardView, which a covariant override of getRoot() permits. The pie chart sibling calls the helper with no explicit casts, relying on generic inference. Here I keep the explicit casts, since both forms compile against a generic helper.

Renaming b() to getRoot() breaks every caller of b() on these binding objects: fragments, adapters and view holders. Those call sites probably need updating across the project, and I still need to search for them. Once nothing references the e3 a_2 and b_2 types, they may be removable, but that needs a check for other users first. The androidx viewbinding dependency must be on the classpath for this module, which I still need to confirm in the build configuration.

A test should inflate the chart card layout, bind it, and assert that getRoot() returns the same instance as rootCard and that every child field is non-null. A second case should bind against a root missing one child, for example chart_subtitle2. It should check that the failure names that id and not a different one, which locks in the ordering. It's also worth checking that the binding can be assigned to a ViewBinding reference.